The Raisin webhook test's comments refer to opaque labels such as "BG8" and "N2". Readers who don't know these codes can't follow them. The comments should say plainly what is being checked: the bank setup, the event handling, and the full reload. The test's behaviour must stay the same.

The class comment on RaisinApiEndpointTest opens with "BG8 and N2:". Inline comments in eventsOpenDepositAccountsAndBookPayments say "BG8:" before the bank is made and refer to "BG8's full reload" before loadAllAccountsFromAPI. What these codes mean is unclear from the file itself. The prose next to each one already explains the behaviour: the bank is built from settings and the webhook secret fetched from the API, and the reload keeps one account per deposit. So the labels add nothing a reader can use. I drop them and start each sentence with "The" so it still reads naturally. I keep the rest of each comment as it is.

Only comments change. The assertions on bank URL, booking counts and the per-deposit account count stay untouched, so nothing new needs pinning down. The test should simply still pass. The same labels probably appear in other files, and I want those cleaned the same way so the codebase stays consistent. Each one needs a look rather than a blind search-and-replace.